On the teacher's practice-group screen, if the school-year response has no "dm" field or has a non-numeric year code, the group list never loads. The user sees a blank page with no explanation. The screen should fall back to showing the list without a year filter. Likewise, when parsing the list response fails, the screen should show the empty/404 state instead of leaving stale or blank content.

In the year callback, the code reads xnDm with getString("dm"), which throws if the key is absent. The same happens when formatYearLabel parses a non-numeric code as an integer. Either way control jumps to a catch that only prints the stack trace. That skips initData and the loadSxfzList(xnDm) call after the if/else, so the list never loads. I don't want to restructure the happy path or swap to optString, because formatYearLabel can still throw. The simplest robust fix is for the catch itself to treat the failure as "no year": reset xnDm to "", hide mScreenSxfzxxXnLayout just as the empty-dm branch does, and call loadSxfzList(""). I'll also update the inline comments so they describe the new fallback.

There is an edge case. If the exception comes from formatYearLabel, the layout was already made visible and xnDm holds the bad code, so resetting both inside the catch matters. The list-load callback has the same gap: its catch only prints the stack trace. There I'll clear the adapter and show mScreen404Image so a parse failure reads as empty. A test should feed a response missing "dm" and one with a non-numeric dm, and check that loadSxfzList runs with "" and the year layout is gone. It should also feed a malformed list response and check that the 404 image shows.